The check that decides whether a circle is Egg Party, which switches on the U5 rounded font, sits in the game-circle helper of the feed module. Component and welfare holders plus search all depend on it. It should come from a shared base utility so the feed code no longer couples to that helper for a UI-styling decision.

Right now ComponentVipCurrencyHolder asks GameCircleHelper.isEggParty(squareId), and when it is true it applies setU5FontRound to the currency name, hint and value text views. The same call is spread across ComponentWelfareActHolder, ComponentActionHolder, the welfare-area holders and SearchCompositeDataSourceViewModel. The Egg Party check is really a UI-special-case concern. It belongs with UISpecialHelper in com.netease.gl.service.base.util, where other modules can reach it without depending on the circle helper. I'm swapping the call site over, not wrapping the old helper, so no new path goes through GameCircleHelper.

In this holder I only add the import and change the condition. The font calls and the login-dependent text stay as they are. The other holders get the same swap. A few of them also move from the extension form setU5FontRound() to the plain function call, and some welfare holders switch config.ext to extString. Those changes are separate from this file. I probably also need to check whether the GameCircleHelper import is still used here. A test should confirm that an Egg Party squareId still gets the rounded font on all three views and that any other squareId does not.